The live chat test in LiveJobsTest keeps its own little loop for waiting until the local WebSocket server has a port. If the port never appears, the loop still returns 0 and the test fails later with a confusing connection error. It should use the shared test waiting approach instead.

Right now `waitForPort` polls `server.getPort()` up to 50 times, sleeping 100 ms between tries. It then returns whatever the port is, even 0. So if the chat server never binds, the test does not stop at that point. It builds a `ws://127.0.0.1:0` URI, and the failure only shows up later at `connectBlocking` or `next(received)`, far from the real cause. The helper also repeats polling logic that the suite already has in `waitFor`. That shared helper is what I want to rely on. It probably fails on its own timeout, which puts the error at the spot where the port never showed up.

I'll call `waitFor(() -> chat.getPort() != 0)` and read `chat.getPort()` directly when I build the `LivePlaySocketClient`. Then I'll delete `waitForPort`, since nothing else in the file appears to use it. I still need to check that `waitFor`'s timeout is long enough for the server to start. This moves the tests onto shared helpers, much as `Ui.open` replaces a hand-built Robolectric setup elsewhere. The test itself stays the same: login with `channelId` `ch-9`, and the server stopped in `finally`.